The bar-config override in our bottom-sheet dialog base class calls ImmersionBar through unreadable method and field names. No one can tell what it configures. It should read as plainly as the other base classes, in the same consistent vocabulary, while keeping its behaviour unchanged.

Today setBarConfig in BaseBottomDialogFragment takes the ImmersionBar and chains a call with true. Inside an also block it fetches a params object and zeroes two of its fields. It then chains a call with false and finishes with a final call. The names LiLI1I, i丨, iLlI丨1丨丨 and the rest say nothing. Per the comment, the block resets two bar parameters before the settings apply. BaseActivity's override is identical, and BaseDialogFragment does the same thing with Color.TRANSPARENT. So I am switching all three to readable names: statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init.

Each renamed call must still resolve to what the old name did. The ImmersionBar side probably gets renamed elsewhere in the project, and I still need to check those declarations. I keep 0 here rather than Color.TRANSPARENT because the two share the same value and changing it adds nothing. A test should confirm that after setBarConfig both colours are 0, the status bar font is dark, and fitsSystemWindows is false.